Every test class that needs the fake phone storage repeats the same setup: declare a temporary-folder rule, keep a Host field, and build it in a @Before method. This should be a single rule declaration so new tests cannot forget a step. While here, the playback test that rescans from the sidebar should also check that a short clip is left out of the saved library, not only broken files.

Today this test holds a TemporaryFolder rule and a Host field, and fills the field in makeStorage by calling new Host(tmp.getRoot()). The Host constructor makes storage/emulated/0 and storage/card under that root and points the shadow environment's external storage at the first. Every test class copies this pattern, and some build Host inline instead. I will make Host a TemporaryFolder itself and do that setup in before(), creating the folders with newFolder. Each test then declares one rule field, host. I considered keeping the constructor and chaining it behind the folder rule, but one object that owns its own root is simpler. The cost is that storage and card can no longer be final, and they are null until the rule runs. No field initializer may touch them. ScreenTest, FavouritesTest, EqualizerTest and LaunchTest need the same edit.

In the rescan test I add short.mp3 at 10000 ms next to b.mp3 at 20000 ms. The scan probably drops clips below some minimum length. The test should pin down that fnum stays 2, that "dat" still contains b's path, and that it contains neither "broken" nor "short".